The KYC lead view-state collector does not build against the current screens. It calls a state method on the auth-app setup view model and reads a first-name layout field that neither class provides. The copy-key reset and the first-name error display should compile and keep working.

When shouldCopy is set, the collector resets the copy key through fragment.viewModel.updateState(ResetCopyKeyReducer) and then copies the resource to the clipboard. In the fallback branch it casts the value to Pair<*, *> and reads firstNameLayoutView from StepFormBinding2 before calling LeadStep1Fragment.updateErrorState. The view models here use setState, as the lead step 2 listener does, so I'll call setState with the same reducer. I also need to confirm that secondInputLayout really is the first-name input on StepFormBinding2, since the layout it points to decides where the error appears. The star-projected pair probably does not fit updateErrorState, so I'll cast to Pair<Boolean, Boolean>. Because of erasure, that cast only checks at runtime that the value is a Pair.

The other collectors move kinds that nothing constructs into files kept out of the build. That doesn't fit here. Every classId other than 0 or 1 reaches this branch, so it stays and gets fixed in place. The shouldCopy guard and the single clipboard copy stay as they are. A test should check two things. First, an emission with shouldCopy set resets the state and copies exactly once. Second, an emission in the fallback branch sets the error on the first-name layout.